In the transmigration donate merger, the record read from each source collection is held in a variable called `block`. The name only echoes the reactive `block()` call that fetched it, so the comparison logic reads badly: it is hard to tell which record is the merge target and which is the incoming one. The same poor naming occurs across the merge and admin code. Rename these locals to say what they hold, with no change in behaviour.

In `TransmigrationDonateMerge`, the loop over `source` fetches the first document of each collection with `Mono.from(collection.find().first()).block()` and stores it as `block`. It then compares it against `donate`, the record being built up. When the source has strictly more completed entries, it takes that record's current donate id, current progress, type and target, and adds its completed list. When the counts are equal, it keeps the larger current progress for non-boss types and the smaller one for `TYPE_BOSS`, where lower remaining health is better. With the variable named `block`, every `block.getCompleted()` reads like a call on a blocking result instead of on "the other server's record".

I plan to rename it to `other`. That name sets it clearly against `donate` inside the nested size comparisons. It is a pure rename: every condition, comparison direction and setter call stays the same, including the `>=` outer check and the strict `>` inner check, and the null guard keeps skipping empty collections. I am not touching the merge rules themselves, even where they look questionable, because that would mix a behaviour change into a readability cleanup.

The same naming habit appears elsewhere, so I rename those spots in the same pass. In `BossRewardFirstBloodMerger`, `block` becomes `targetRecord`. In `PlayerMerger`, `block` becomes `replaced`. In `ActivityController`, `collect` and `block` become `linked` and `result`. In `ServerController`, `from` becomes `code`. In `MergeServiceImpl`, `execute` becomes `result`. The code should compile, and any existing merge tests should pass unchanged, since the outputs are identical.